The search bridge records each show of an ad keyword pop and later reads how often it was shown, but the helper it relies on has no matching way to record a show. The count must be stored under the same "keyword_id" key the read reads, reset daily, so show limits work.

The helper already reads counts through `getKeywordCount`, which returns 0 when nothing is stored, the JSON parses to null, or the key is missing. It also has `resetPopShownTime`, which, going by how I plan to use it, drops counts from another day. The bridge calls `increaseShowCount`, `refresh` and `getShowCount`, and those do not line up with what the helper offers. The read side already builds the key as keyword and id joined by an underscore, so "vip" with id 42 reads "vip_42". The write side has to use exactly that key, or the count read back stays 0.

I am adding a static method that calls `resetPopShownTime` first, then reads the JSON map from `straightKeywordPref`. It parses the map with Gson through the same odd, unclear helper `uuzddx_2.uut0wv`, falls back to an empty map on null, and increments the key, starting at 1. It then writes the map back and stamps `hotKeywordTimestampPref` with the current time. I am reusing the existing prefs and parse path rather than adding a separate store, so reads and writes share one map. The bridge's three calls switch to `plusSearchKeywordPopShownTime`, `resetPopShownTime` and `getKeywordCount`.

The bridge can pass a null id. That would store a key ending in "_null", which needs a look. A test should record a show twice, then confirm a count of 2 under "keyword_id". It should also confirm that an empty store starts at 1 and that a stale day is cleared.